The follower/following list screen for a user's profile no longer fits the rest of the app. It still relies on an ad-tracking base activity, an old theme entry point, old per-screen analytics event classes and tracker calls, and a default view-model lookup that cannot build the list's view model. The screen should open again from a profile, load the right users for the chosen list type, show the correct title, and keep reporting the same four screen-view events as before (follower or following, own list or someone else's), each carrying the list owner's seller_user_id.

Today UserListActivity extends AdTracker and gets its FeedViewModel through a plain viewModels() delegate. FeedViewModel now takes its collaborators as constructor arguments: the user registry, a GoogleAnalyticsTracker as screenTracker, an Analytics instance as eventTracker, two more trackers, a FollowListRepository, a CancellableRequester and a SavedStateHandle. A default factory cannot build that. The view model's companion has a create(application, handle) function that pulls these parts from the app component. So the activity needs a factory that calls FeedViewModel.create with the application and a SavedStateHandle from createSavedStateHandle(). That handle is where USER_ID and LIST_TYPE come from, and they feed sellerUserId and followType.

I could try to make the view model injectable so the default delegate works. But create already exists and already says it is meant for this activity, so a small viewModelFactory with an initializer is the simplest fit. The activity does not need the AdTracker base for anything it still does. I will make it a plain AppCompatActivity. It still uses supportActionBar and onBackPressed handling, and AppCompatActivity covers both.

Next come the compile breaks against the newer APIs. The theme wrapper becomes AppTheme.ThemedContent from app.theme, and setTo moves to the analytics package. The tracker calls change too: screenTracker.setScreen becomes trackScreen, and eventTracker.track becomes showScreen. currentUserId on the registry is now a function, not a property. The four Shop*ListScreen classes go away, and each case becomes a GA4Screen.ProfileScreen with name, title and contentGroup. I must keep the old ids, the Japanese titles and the "ショップ" category exactly as they are, so reporting stays continuous. The seller_user_id parameter is now passed in a list, and its value is targetUserId.toString(), since the new setTo probably expects a string.

For edge cases, the "myself" choice still depends on loginUserId equal to targetUserId. If USER_ID is missing, sellerUserId falls back to 0, and if LIST_TYPE is missing, followType falls back to Following. I assume a logged-out user gets an id that never matches a real owner, but I should check what currentUserId() returns when nobody is logged in, and confirm its type compares cleanly with an Int. The FollowType-to-Screen mapping for the older screen tracker does not change.

Other places change along with this. UserListThemeContent still reads viewModel.account and viewModel.listType.messageId(). These become userRegistry.currentUserId() and followType.emptyTextResId. The surface colour should come from MaterialTheme.colors, and throttleFunction1 is now called as a plain function. UserListDispatchReference posts to events that no longer exist. It has to set userItemClickEvent to a FeedViewModel.UserItem, check userRegistry.isLoggedIn(), and use updateItem instead of ItemUpdateCoroutine. The rest of that file and any other callers still need a look.

A Robolectric test should open the follower intent from the IntentFactory for a stubbed user and wait until the load state leaves Fetching. Then it should check that the state is Fetched, that the list holds that user's followers and nobody else, and that the title is follower_list_title. That covers the factory, the saved-state extras and the repository wiring from start to end. A test for the analytics event choice would be a useful addition, but it would need a way to observe eventTracker.